Clicking a film or other library file card on the Home tab does nothing, although it should open that file's details. Its card also sizes differently from the poster cards beside the row's "View all" card. Library file cards should open their details and take the presenter's poster height.

Today `LocalRowItem` calls the three-argument `CardItem` constructor with a defaults mask of 8. That constructor ignores the mask and always passes a null dto and false for both image flags. Over the bits (kind, title, dto, preferParentThumb, fixedHeight), 8 means only `preferParentThumb` should fall back to its default. So the library card should carry its item and a fixed height, but it gets neither. The click handlers open whatever sits in `dto`, so with null there is nothing to open. I will have `LocalRowItem` call the full constructor with `MediaMapper.toBaseItemDto(mediaEntity)`, false and true. I will not teach the three-argument constructor to decode masks. Only series timers, with mask 30, still use it, and they really have no item.

The `CardItem` docs need rewording. `dto` can now be a library file's mapped item, not only a server's, and the short constructor is now for series timers only. I still need to check that the click path for a mapped local item reaches `LocalDetailsActivity` with the file's path. A Home test should click the "Dune" card in the movies row. It should then assert that `LocalDetailsActivity` starts with `extra_path` "/media/Dune.mkv".